The wish-list screen code in this activity is hard to read and maintain. The list field carries a placeholder-style name that says nothing about what it holds. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The adapter's load animation is chosen with a bare number, so a reader cannot tell which animation is meant. I want this tidied so the code says what it does. The screen must behave exactly as it does now: same layout, same list, same refresh and load-more behaviour, same animation.

In `initView`, the activity looks up its header title, the left back button, the right header text, the RecyclerView and the SwipeRefreshLayout. Each lookup goes through either `findViewById` or the base class's `findView`, and each result is cast to its concrete type. The RecyclerView is stored in a field called `list_temp0`, the same as its layout id. It gets a linear layout manager and a divider decoration that hides the divider when `position == mDataList.size()`. `initAdapter` then registers load-more against that field, calls `openLoadAnimation(3)`, sets an empty item click listener and attaches the adapter. Nothing here is broken. The cost is readability: `list_temp0` looks like a leftover, the casts are noise, and `3` is a magic number.

I'll rename the field to `wishList`, since it holds the user's book wish list, and update every use: the layout manager, the decoration, `setOnLoadMoreListener` and `setAdapter`. The layout id `R.id.list_temp0` stays as it is. Renaming it would mean touching the XML, and nothing else is meant to change in this pass. The mismatch between field name and id is acceptable.

I'll drop the casts on the lookups. With a generic `findViewById`, the target type is inferred from the field, so the casts are redundant. For the `findViewById` calls this relies on the project compiling against a SDK or support library where that method is generic. The build already depends on this for any other uncast lookups, but I still need to confirm it. For `findView`, I need to check that `BaseActivity` declares it generically, something like returning `T extends View`. If it returns plain `View`, removing the cast on `head_btn_showRight_public` and `wishList` won't compile, and the casts must stay. I'll leave the casts-free path only where inference actually works.

For the animation, I'll replace `3` with the adapter's named constant `BaseQuickAdapter.SLIDEIN_BOTTOM`. I believe that constant has the value 3 in this adapter library, but I must check the library version in use, because the point is zero behaviour change. If its value differs, I'd be silently switching animations. The other option is to leave the number with a comment. A named constant is better because it can't drift out of step with a comment. I'm not touching the deprecated `getResources().getColor` calls or the empty click listener. They're outside this cleanup and changing them could alter behaviour on some API levels.

There's no logic to test, so verification is a clean compile plus a quick run of the screen. The header title should still read "我的书愿单", and the back button should still finish the activity. The list should render with dividers, with no divider hidden other than at `mDataList.size()`. Pull-to-refresh should still show the `barcolor` scheme, and load-more should still trigger on scroll. Items should still slide in from the bottom as before. If there's an instrumentation test around this screen, it should assert the RecyclerView is found by `R.id.list_temp0` and has the adapter attached.